Several Robolectric test classes reset the process-wide DocumentRepository singleton on their own, each with a copy of the same reflection code. Some put it in a finally block and some in an @After method. Any test that touches the repository and forgets this step can leak library state into the next test. We want every test that runs under the stub server rule to start from an empty repository without each test having to remember to do it. This test in particular should lose its bespoke cleanup and read as plain assertions.

Right now this notification test wraps everything after inserting the issue into the repository in a try/finally. The try opens the notification center and checks the "Coastal Monthly: June is out" row, its timestamp and the lone-document thumbnail. The finally reaches into DocumentRepository by reflection and sets its static "instance" field to null. The same block appears in SyncJobsTest, ArticleReaderTest and DownloadedDocTokenRefreshWorkerTest. ReaderOverflowMenuTest and SavePromptTest do the same reset in an @After method. The repository is one per process, so whichever test inserts documents leaves them behind unless it resets. Keeping that duty in each test is fragile and hides the real test logic under an extra level of indentation.

These tests all share StubServerRule, and its after() already runs at teardown to destroy the server process. That makes it the natural place for the reset. I put the reflection there, after the process is destroyed, and wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of being silently skipped. I considered a shared base class or a separate rule, but both would still need every test to opt in. The stub server rule is already required wherever the repository is used, so putting the reset there gives coverage for free.

With that in place, this test drops the try/finally and the reflection and keeps its assertions unchanged: the title lookup, the row, the visible timestamp with non-empty text, and the polling loop of up to 100 iterations with 20 ms sleeps followed by the single OldThumbnailView check. The other test classes lose their copies as well, and unused imports of After and DocumentRepository go with them. One edge case is a test that fails mid-body. JUnit rules still run after() on failure, so the reset still happens, just as it did with the finally.

What the suite should show is isolation. A test that inserts into the repository must not let its documents appear in a later test's library. Running these classes together in different orders should produce the same results as running them one at a time.